The intro fragments for the permission notice, the update prompt and the push-notification choice do not use the normal AndroidX Fragment API. They override methods with unclear one-letter names instead of the real lifecycle callbacks. They read fields of the fragment and of FragmentManager directly, and they build fragment transactions by hand. This breaks against the public library, and the screens may never inflate or wire up their buttons. The fragments should use the standard lifecycle callbacks and the public APIs. User-visible behaviour must stay the same: the consent and dialog preferences, the request code, and the point at which each screen goes away.

Today PermissionFragment inflates its layout in A(...) and wires views in M(view). It gets its host through h() and its context through k(), and it overrides w() only to set N = true. On agree it saves consent "Y" and collects whichever of the five permissions PermissionChecker reports as not granted. It then requests them by hand: it throws if D is null, takes the parent manager from o(), pushes a LaunchedFragmentInfo keyed by p and 9999 onto that manager's y, and calls x.a(array). If x is null it only null-checks parentManager.p. Finally it removes itself with new BackStackRecord(C), m(this) and c(). I can't tell what these names mean from the code. That is the problem: none of it is the public Fragment or FragmentManager surface, so the overrides probably never run as lifecycle callbacks.

I'll use the real callbacks, onCreateView and onViewCreated, with the Bundle parameter. h() becomes requireActivity() and k() becomes requireContext(). The w() override goes away, because nothing shows that setting N matters beyond what the framework already does. The hand-built request becomes requestPermissions(array, 9999). I'm keeping the deprecated Fragment call rather than moving to an activity-result launcher. The launcher would drop the numeric code, and the comment ties 9999 to goToMain. I still need to check where results for that code are handled, to be sure they keep arriving in the same place.

For removal I'll use getParentFragmentManager().beginTransaction(), then remove(this), then commitAllowingStateLoss(). I can't tell whether the old c() checked state loss. This commit runs right after a system permission dialog may have come up and after checkPushNotification has started the next screen. A plain commit could throw if state has already been saved. The order stays as it is: consent is written first, then the request, then IS_SHOW_ESSENTIAL_ACCESS_PERMISSIONS_DIALOG, then the version lookup, the controller call and the removal.

On edge cases: the old request path threw IllegalStateException when D was null. requireContext() and requireActivity() also throw IllegalStateException when the fragment is detached, so a detached click still fails loudly. They now fail earlier, at the first PrefsStore.put, instead of at the request. The ClassCastException on a host that is not IntroActivity stays. An empty missing-permission list still requests nothing. A failed package lookup still leaves versionCode at 0. The decline branch still hides the popup and records "N". The java.util.Objects import is no longer needed.

The same conversion applies to UpdateFragment and PushNotificationFragment. Both also override A, M and w, use BackStackRecord, and call library helpers through unclear short names, such as the Glide chain and the Firebase token callback. Those should become the public calls: Glide.with/load/into, and FirebaseMessaging.getInstance().getToken() with an OnCompleteListener. The "YYYY" week-year pattern in the push toast date should become "yyyy". The PermissionChecker and PrefsStore imports also have to point at app.permissions and prefs. I should confirm those classes sit there with the same signatures.

A test should pin down several things in a fragment scenario hosted by IntroActivity. The layout inflates and the agree and decline buttons respond. Agree writes KEY_IS_AGREE_ESSENTIAL_ACCESS_PERMISSIONS "Y" before any request. Only the ungranted permissions are requested, with code 9999, and nothing is requested when all are held. IS_SHOW_ESSENTIAL_ACCESS_PERMISSIONS_DIALOG is set. checkPushNotification is called, and after that the fragment is gone from its parent manager. Decline should leave the fragment in place with "N" stored.